AppItem keeps account data under names that don't match what the fields hold. The app id lives in `link`, the account handle in `description`, the record id in `name`, the country in `category`, the tags/comment in `imageUrl`, the creation date in `shareUrl` and the gender drawable in `rowColor`. Code that opens a profile or copies an account has to remember this mapping, and comments exist only to explain it. The model's fields and accessors should be named after what they actually hold. Every caller, including the profile-opening logic in BrowserAccount, should read naturally with no change in behaviour.

In BrowserAccount, openAccountProfile decides what to do by parsing account.getLink() as an integer in every branch. Values 1, 2, 3, 4, 9, 18 and 19 open a per-app URL built from account.getDescription(). A value of -1 calls openLoginOrNew, and anything else copies getDescription() to the clipboard. The logic works, but "link" is really the app id and "description" is really the account handle. That naming comes from how AccountApi fills AppItem: appid goes into link, account into description, and so on. So the readability problem sits in the model, not in this method.

I'm renaming the AppItem fields and accessors to match the JSON they carry: id, account, appId, comment, country, createdAt, genderIcon and superAccount. Then I'm updating AccountApi, AccountAdapter and this method to use the new getters. I'm not collapsing the repeated Integer.parseInt calls into one parsed value or a switch, even though the code invites it. That would be a separate behavioural refactor, and I want this change to be a pure rename. For the same reason the NumberFormatException on a non-integer app id stays exactly as it is. I'm only updating the comment so it talks about the app id instead of the link.

The main risk is a missed call site. Any leftover getLink or getDescription will fail to compile, which helps. A swap between two String getters would not fail, though. If getComment were used where getAccount belongs, the wrong text would be copied or opened. The rest of the project still needs a look for other AppItem users, such as report handling and sorting, that may call the old names.

A test should build an AppItem with appId "1" and account "foo" and check that the Snapchat add URL ends with "foo". It should check that -1 reaches the login/new path and that an unmapped id such as "5" copies the account string.